Device and app details (IMEI, Android ID, MAC, version name and code, model, network state) are read through helpers that sit outside the SDK's root package and are inconsistent. For example, the version code is read without any context. The root-package utility class cannot be used by code in other packages such as the request entities. I want one shared, reachable place for these lookups, so the client builder and ad requests report the same values.

Today `AdUtils` is package-private. It already offers `getAndroidId`, `getAppVersion` and the other helpers, but only classes in `com.evrovan.feedads` can reach them. The builder in `AdClient` and `AdRequest` therefore go through `util.DeviceInfo`, whose `getVersionCode()` takes no `Context` and so cannot ask the package manager. I will make `AdUtils` public and give it the three lookups it still lacks, so that every caller can point at it. The alternative is to keep patching `DeviceInfo`, but that would leave two diverging copies of the same lookups.

`getMac` goes through the application context's `WifiManager`, which avoids holding an activity. It catches any exception, for example a missing service or permission, and returns "" in that case. `getVersionCode` reads `PackageInfo.versionCode` and returns it as text, or "" if the lookup throws. `isNetworkAvailable` returns false when there is no active network. The callers in `AdClient`, `AdRequest`, and probably others need to move to the new names. `getVersionName` becomes `getAppVersion`, `hash` becomes `md5`, and `getAnid` becomes `getAndroidId`. The manifest probably needs the Wi-Fi and network-state permissions checked. Tests should pin down three things. `getVersionCode` should equal the installed code. Both `getMac` and `getVersionCode` should give "" when the lookup throws. `isNetworkAvailable` should be false with no active network.